The basket item row binding still imports BasketButton from the product view package and DiscountAndRRPBlockView from the checkout view package. The rest of the product listing has moved to the shared UI component library, so rows end up with mismatched widget types. The binding should use the shared basket button and the newer discount/RRP block from the component library. Rows then match the layouts and presenters that now depend on those components.

BasketItemBinding exposes a public final discountBlockView typed as the checkout module's DiscountAndRRPBlockView. Its constructor takes that type and imports BasketButton from de.lanvivex.product.ui.view. The ProductDetailsBinding2 subclass casts bindings[23] to the same type. The new row presenter talks to BasketButton.BasketButtonState from de.lanvivex.ui.component.button, and the search view interface uses BasketButton.Listener and BasketButtonState. If this binding still points at the old classes, the field types and the inflated widgets stop lining up. The likely result is a ClassCastException at the bindings[23] cast once the layout inflates the V2 view, or a compile error where the two BasketButton types meet.

I keep the field and constructor parameter named discountBlockView and change only their type to DiscountAndRRPBlockViewV2. I also repoint both imports. Subclasses such as ProductDetailsBinding2 must change their cast in step. The row layout XML probably needs the V2 tag too, and that still needs a look. Any caller that sets data on discountBlockView has to work with the V2 API, which also needs checking. A test should inflate a basket row and assert that discountBlockView is a DiscountAndRRPBlockViewV2 and that the basket button is the shared component type.